On the withdrawal screen, the withdrawable total is computed wrongly. Amounts summed as doubles can show floating-point noise, and a record with an empty income value makes the total fail instead of being skipped. The submit button also stays tappable while a withdrawal request is in flight, so a quick double tap can send two withdrawal applications. The total should be exact, empty entries should be ignored, and only one request should go out per tap until the server answers.

Right now the income callback adds up each NewIncomeItemObj's getIncome() with Double.parseDouble into a Double and writes money+"" into canMoneyView. Summing decimal strings as doubles gives results like 0.30000000000000004. An empty income string makes parseDouble throw, so one bad record breaks the whole total. I'll sum with BigDecimal starting at BigDecimal.ZERO and skip any entry where TextUtils.isEmpty(getIncome()) is true. I'll still render doubleValue()+"" so the displayed format stays close to what users see today. Calling toPlainString would show trailing zeros taken from the input scale. A non-numeric but non-empty string would still throw in new BigDecimal, and that probably needs a look against what the server actually returns. A test should feed entries like "0.1", "0.2" and "" and expect "0.3".

For the withdrawal, the apply method builds params and enqueues applyWithdraw with nothing stopping a second tap. I'll call submitButton.setEnabled(false) just before enqueueing. I'll re-enable it in onFail and onError so the user can retry. I'm leaving it disabled on success, since that path presumably finishes or moves on, though that still needs checking. Disabling the button is simpler than tracking an in-flight flag, and it gives visible feedback. A test should verify that only one request is sent under rapid taps, and that the button is usable again after a failure or a network error.